Our SAML2 IdP logging code passes raw integers like 100, 300 and 400 as severity levels to the SAP logging API, for example in the session attribute helpers of EndPointUtil. These magic numbers hide the intended level and break silently if the numbering ever changes. The logging calls should state their severity by name, so they are easy to read and review, without changing what is logged or when.

In EndPointUtil the session runtime helpers catch any Exception while getting, setting or removing an attribute. Inside a LOC.beDebug() guard they call LOC.traceThrowableT with a literal 100 as the severity, then return null or carry on. Other classes do the same thing: FrontChannelSLOProcess, AbstractSLOProcess and SessionManagementCleanupProcess use 100 for debug traces. The last two also use 300 for an info audit entry and 400 for a warning. The numbers match what the beDebug() guard implies, but a reader has to know the SAP severity table to see that.

The plan is to import com.sap.tc.logging.Severity and replace each literal with its named constant. In this file that means Severity.DEBUG in all three catch blocks. The messages, parameters and beDebug() guards stay exactly as they are. I am not adding a local constant or a wrapper method, because the library already provides the named values, and a shared helper would only add indirection. The key requirement is that each constant equals the old literal, so behaviour is unchanged: DEBUG for 100, INFO for 300 and WARNING for 400. I should confirm those mappings once against the library. For tests, the most useful check is that a failing session attribute access still emits its trace at debug level when debug is on and emits nothing otherwise.